The list adapters cast every findViewById result to ImageView, TextView or LinearLayout by hand. Those casts are redundant because the method is generic, and they clutter the row-binding code and draw lint warnings. The same cleanup is wanted across all the adapters so they stay consistent.

In Xun_tudiAdapter2, getView inflates xun_tudiitem2 when there is no view to reuse. It then builds an ItemViewTag from four lookups, each cast explicitly to ImageView or TextView. On every bind it also looks up the sendsms TextView with a cast. findViewById has a generic return type, so the target type can be inferred from the ItemViewTag constructor parameters and from the declared type of btn. The casts add nothing.

I am dropping the casts and keeping the lookups, the tag caching and the listener that is replaced on each bind exactly as they are. That makes this a pure compile-time cleanup. Inference only works if the compile SDK is recent enough for the generic signature and if the ItemViewTag parameters are declared with concrete view types. Both probably already hold, but they still need a check. The other adapters get the same treatment. A build plus a quick scroll-and-tap check covers it, since runtime behavior does not change.